When the ride manager restores state at startup and goes down its new-ride path, callbacks already posted on its handler (such as the ride poll) should be cleared, as on every other path. Today that path only writes a log line and clears nothing, so stale callbacks can keep running.

In the initialization file, a private `RemoveCallbacksAction` object implements `ViewUtils.UIJob`. Its `execute` only logs "initialize:  new ride". The package also has an internal `RemoveCallbacksAction` whose `removeHandlerCallbacks` really clears the handler's callbacks. The restore code probably hands the private stub to the main-thread runner, so the real removal never happens there. Two objects with the same name in one package are confusing at best.

I am deleting the stub rather than adding removal logic to it. The shared object becomes a `ViewUtils.UIJob` as well, and its `execute` calls `removeHandlerCallbacks`, so there is one implementation. The restore code also uses `get` and `getLastRaceId` from `com.quaderio.data`, which need importing here. One edge case: with a null handler, removal does nothing, so early startup stays harmless. A test should restore a ride along the new-ride path and check that no `pollRunnable` is still pending on the handler.